Several helper methods carry a blanket deprecation suppression, so the build stays quiet about the deprecated platform calls inside them. Among them are signature lookup with GET_SIGNATURES, reading versionCode, the old list scroll-listener setter, uninstalling through ACTION_UNINSTALL_PACKAGE, and the locale and overscroll tinting helpers. Because of this nobody can see how much of the code still leans on APIs that are going away. I want those warnings to show up again in normal builds, so the deprecated usages can be found and planned for. Nothing the app does should change.

Right now canSideload, forceEnglish, getAppSignature, getAppVersionCode, isPlay, setOverscrollColor and uninstallApp each carry @SuppressWarnings("deprecation"). So does updateRecyclerView in InfiniteRecyclerLoadHelper. Some of the deprecated calls are plain in the bodies: PackageManager.GET_SIGNATURES and info.signatures, info.versionCode, Intent.ACTION_UNINSTALL_PACKAGE with EXTRA_RETURN_RESULT, and RecyclerView.setOnScrollListener. The others probably sit in the parts of the bodies I am not touching, like the resource configuration update in forceEnglish and the drawable lookups in setOverscrollColor. Each annotation covers the whole method, so it would also hide any new deprecated call someone adds there later. That is the real cost.

I am only taking the annotations off. I am not rewriting the calls. Moving to signingInfo, getLongVersionCode or addOnScrollListener would change behaviour on older API levels. addOnScrollListener would also break the "only scroll listener" contract that updateRecyclerView documents. Those moves belong in their own reviewed work, one API at a time. I also do not want to swap the method-level suppression for a narrower one on a local variable. That still hides the warning, and surfacing it is the point.

The method bodies stay the same, so runtime behaviour cannot change. The SDK_INT branch in canSideload, the null checks in getAppSignature, and the zero fallback in getAppVersionCode are all untouched. The one thing to check is whether the build treats warnings as errors, for example -Werror or lint settings. If it does, this would break compilation, and that configuration still needs a look. Other files carry the same annotation and probably get the same treatment. There is no new logic to unit test. The check is that the project still compiles and the deprecation warnings now show up in the compiler output.